The event detail sheet's image pager is filled from the binding's photo list, but that list now holds (String, Integer) pairs instead of plain image URLs. Event images no longer fit there. The pager should keep showing the event's images without clashing with the photo list's new meaning.

Right now `showEventDetail` takes `binding.photoList`, clears it, and adds `data?.image` to it. It then builds an `ImagePagerAdapterHolder` over that same list and attaches it to `eventSheet.imagePager`. Once `getPhotoList`/`setPhotoList` become `ArrayList<kotlin.Pair<String, Integer>>`, adding the event's image strings no longer type-checks. The pager adapter also probably expects plain strings. I could wrap each URL in a dummy pair, but that gives one list two meanings and pushes fake data into the pager. A separate string list on the binding, `imageList`, keeps the two apart, so I point both the list read and the adapter at it.

That binding variable has to exist in the layout. It also has to be set during setup, alongside `binding.photoList = ArrayList()` in `MapFragment`. If it stays null, the `?.apply` quietly skips and the pager never gets an adapter. I still need to check that. Inside `apply`, the `!!` re-read could just be `this`, but that is harmless. A test should check three things: after an event with images, the pager's adapter holds exactly those images; null data leaves the list empty; `photoList` is left untouched.